In CashLogActivity and the other list screens (wallet, shop, play log), the field holding the RefreshListController is named "adapter" and the field holding the list adapter is named "controller". Names should match what each object is, so readers aren't misled when editing these screens.

In CashLogActivity, logAdapter is typed RefreshListController and logController is typed ExchangeListAdapter. The setup code therefore reads as if the adapter takes an adapter and the controller receives the request callback, which is backwards. The same swap appears in WalletActivity, ShopActivity and PlayLogActivity. I'll fix them all together so the naming is consistent across these screens. Behaviour stays the same: the list adapter is still built first, given the request callback, set on the controller, and the controller is still attached to the container. The comment about setting the adapter before attachTo stays accurate.

The rename has to reach every use. In ShopActivity, reloadList calls notifyDataSetChanged, and ShopBalanceCallback reaches into activity.controller, which is package-visible. Both must switch to adapter. PlayLogActivity's complete() reads getList() several times, and those calls move to adapter too. Since this is purely a rename, compiling is the main check. I should also search for any other outside reference to these fields that may still need updating.